When the photo upload button is tapped, the camera and gallery choices in the upload dialog are looked up through `R.ViewIds`. Those lookups probably don't match the ids the dialog layout actually declares. The camera and gallery buttons must be found reliably, so the dialog can offer both choices without crashing.

The click listener first shows `LiveDataUtils.dialog`. It then fetches the two `RelativeLayout` rows with `findViewById(R.ViewIds.camera_rel)` and `findViewById(R.ViewIds.gallery_rel)`. The comment next to them warns that both views must exist in photo_upload_dialog, or `setOnClickListener` throws a `NullPointerException`. Ids declared in an Android layout are generated under `R.id`. `R.ViewIds` is an unclear class, and its constants probably don't line up with the layout's ids. So the lookup can come back null, or the reference may not resolve at all. The fix is to reference `R.id.camera_rel` and `R.id.gallery_rel` directly. Adding or keeping a separate id holder that could drift from the layout is the worse choice.

The casts to `RelativeLayout` stay as they are. I still need to confirm that both ids are declared in photo_upload_dialog as `RelativeLayout` elements, or the casts will fail instead. I should also search for other uses of `R.ViewIds`. In parallel, `HideProgressParams` becomes the upload's response listener, so the end-to-end upload flow deserves a check too. A test should open the dialog, assert that both views are non-null, and confirm that tapping each one reaches the permission handling set up through `PermissionDialogHelper`.